The canvas-backed surface texture class is written against a base class and members with unreadable one-letter names (f_2, G, K, v, w). It should use the descriptive names the base class now exposes, so that the locking and frame-signalling logic is readable and keeps compiling.

Right now b_2 extends f_2. In o() it takes the fair lock N and locks a canvas on G. In p() it unlocks and posts that canvas, clears M, releases N, and then sets K to true, increments v and sets w to true. The names say nothing about what these members are. The base class is getting readable names, as GlFrameBufferTexture is moving to BaseTexture, markContentChanged and bindTexture, so this subclass has to follow or it stops compiling. I'm mapping f_2 to GlSurfaceTexture, G to surface, K to frameAvailable, v to frameCount and w to contentChanged, based on how they are used here.

This is a pure rename. The lock order, the try/catch in o() and the null-canvas path in p() stay the same. I'm leaving N and M alone for now. Other subclasses and callers of f_2 probably need the same renames and still need a look. A test should check that o() followed by p() posts exactly one frame, increments frameCount by one, sets both flags and releases the lock.